The predicate `StatusWord.isSpecial` really tells whether a status code denotes an index, but the vague name makes readers confuse it with other checks such as `isSpecialBlock`. It should read as what it means, with every caller behaving exactly as it does today.

In `computeValues`, `isOrd` holds when the type matches 0x1000 and `StatusWord.isSpecial(type)` is true. Later, a 0x1000 item that fails that same predicate sets `pane.flag = 1`, which is the clickable case. Across the project the predicate picks out index codes. That is why callers pair it with the "1A0001" and "2A01" names, route such codes to `Record80` parsing, and skip filling trade fields for them. The name `isSpecial` hides this, and it sits awkwardly next to `isSpecialBlock`. So I am renaming it to `isIndex` and keeping the logic the same, rather than adding a wrapper or leaving both names in place.

This is a pure rename. Each call site keeps its negation and its grouping, so behaviour must not change. The predicate's definition in `StatusWord` also has to change, along with every caller: the trend, report, parsing, routing and formatting classes, plus comments that mention the old name. Some comments here still say "special" and probably deserve a look. Tests should confirm that both branches in `computeValues` and the packet parse/size dispatch pick the same branch for index and non-index 0x1000 codes before and after.